Our generated view-binding classes, including the radio header item binding, implement a home-grown root interface rather than AndroidX's standard ViewBinding. Code and libraries that expect a ViewBinding cannot take them. They should be ordinary ViewBinding implementations that behave exactly as they do now.

ItemComplexRadioHeaderBinding currently implements binding.BindingRoot. It marks getRootView() with @Override, so that interface probably declares getRootView(). The layout's root is the header TextView itself, so rootView and tvHeader are the same object. I want the class to implement androidx.viewbinding.ViewBinding instead, as its sibling bindings do. ViewBinding declares only getRoot(). If I keep @Override on getRootView(), it will not compile, so I drop the annotation and keep the method as a plain public accessor. I won't delete getRootView(), because callers may still use it. The class needs a getRoot() returning rootView. I still need to check that this file has one, as ItemCoordinatePointListBinding appears to.

Across the module, I also swap util.PhaseStatusUpdater.findChildViewById for ViewBindings.findChildViewById. After that I'll look for any remaining BindingRoot users. A test should check that an inflated ItemComplexRadioHeaderBinding is a ViewBinding. It should also check that getRoot(), getRootView() and tvHeader all return the same TextView.